Exporting an object whose tech field is empty, such as a company without a manager, fails when the tech username parser has no key path, because it expects a non-null object. A missing tech should export as an empty string, as it already does when a key path is set.

Right now `format` has two branches. With `techKeypathFromRootObject` set, it reads the `Tech` from the root object, and a null result stays `""`. Without a key path, it calls `object.toString()` on the passed object. That means a null object, such as a company with no manager, throws a NullPointerException instead of producing an empty cell. The comment even states that object must be non-null. Real data breaks that assumption, so the two modes act differently on the same missing value.

The smallest fix is to guard the else branch with a null check and leave `result` at its `""` default. I prefer that to pushing the null handling out to callers, because the key-path branch already treats a missing tech as empty inside this method. I'll update the comment to match. Tests should cover a null object with no key path returning `""`, a non-null object still returning its `toString()`, and the key-path case staying the same. I should probably also check whether the other parsers have the same null assumption.